The wave test view, like some neighbouring code, has redundant casts around values that already have the target type, such as float arithmetic wrapped in (float). They add noise and hide intent. Drop them without changing what is drawn or computed.

In the test view's run loop, baseData is set by casting measuredHeight to float, halving it, subtracting 3, and then casting the whole result to float again. The square-wave samples do (float)(baseData + 48) and (float)(baseData - 48). baseData is probably already a float field, so the outer casts do nothing. One cast on measuredHeight is enough: it makes the division floating-point, so a height of 400 still gives 197. I keep that inner cast, because removing it would turn the division into integer division, which drops the half for odd heights.

The same cleanup belongs in the real wave view's drawLine calls, where oldVal[0] and y are probably already floats. It also belongs in HomepageFragment, where readByte() & 0xFF already yields an int. No behaviour should change. A check that the baseline stays 197 at height 400, and that the test wave toggles at ±48 every 125 samples, pins this down.